When a salesman signs in on the login screen, the parameter configuration tied to their sales account is not refreshed. Screens used later in the session, such as order taking in a visit, can then run on stale or default settings. Sign-in should bring that configuration up to date.

Today LoginActivity checks the entered username against fParamModel.getSLSNO() and the password against getSLSPASS(). On a match it stores the model with App.setfParamModel, starts MainActivity and closes. Nothing at that point refreshes the app's parameter configuration from the newly set model. So anything downstream that reads those settings probably sees whatever was there before, or nothing, on first use. The new end-to-end tests sign in and then take a priced, discounted order, which depends on that setup.

I'll call the existing ParameterHelper.updateParameterConfig(getContext()) right after App.setfParamModel and before MainActivity starts. Order matters: the helper probably reads the model from App, so it has to run after the model is set, and it has to finish before any screen reads the configuration. Putting it on the sign-in path keeps each screen from refreshing config on its own. A failed login must not trigger it. A test should sign in and check that the configuration is current before MainActivity opens.